The settings screen for players, genres and parental control, like its sibling screens, is hard to read and maintain. The helper types it depends on have opaque names that say nothing about their role: the callback interface the screen implements, the account object passed in with the intent, the UI helper for toasts, progress bars and hiding system bars, and the background loader. Reviewers have to open each type to learn what a call does. These shared types should have names that describe their purpose everywhere they are used, and no user-visible behaviour should change.

Right now this activity, pa0d60d3d, implements pc4de93ea and gets both processFinish overloads from it. It keeps a p8f9bfe9d in its user field, cast from the "user" parcelable extra in onCreate. It calls p58840cc8 for addProgressBar, removeProgressBar, cToast and HideBars. It builds a pc3a623bd with RequestType.LOAD_GENRES to reload genres, both from the genre switch handler and from the rebuild method that deletes basics.tsv first. The logic is sound. What is wrong is that none of these names says what the type is, so every call site has to be decoded.

From how these types are used here and in the sibling activities, I can tell their roles. pc4de93ea is the async completion callback, so I rename it AsyncResponse. p8f9bfe9d is the logged-in account, so UserAccount. p58840cc8 is a grab bag of static UI helpers, so UiUtils. pc3a623bd is the task that fetches content for a given request type, so ContentLoader. The other activities show more of the same kind: pc4182d57 is a VPN server entry (VpnProfile), and p3bb9ff43 and pb7c306a4 are layout managers (HorizontalLayoutManager and CategoryGridLayoutManager).

I rename the types themselves and do not add descriptive wrappers or subclasses next to them. Java has no type aliases. A subclass such as a UserAccount extending p8f9bfe9d would make the cast from getParcelableExtra fail for objects built as the old type. A static facade over p58840cc8 would double the helper surface and leave two names for everything. A straight rename keeps one type per role, and the compiler finds every reference. I leave this activity's own class name alone for now. Renaming an activity probably touches the manifest and any intents that target it, and that is better done as a separate step.

There are a few edge cases. The intent key stays "user", and only the cast target changes. The parcel is written and read within the same app build, so a renamed Parcelable class should unmarshal fine, but I still need to check that nothing persists these parcels or looks them up by class name through reflection. Shrinker keep rules may refer to the old names and would need updating. The processFinish(String, String) and processFinish(LinkedList) signatures stay exactly the same, so implementers keep compiling once their implements clause changes. The progress-bar pairing stays intact: addProgressBar before the loader, removeProgressBar in both processFinish overloads and in the rebuild method's catch block.

A lot else has to change at the same time, because the old names vanish: every importer of these types. That includes ConfigVpnActivity, CategoriesActivity and ConfigTvActivity, plus any other activity, adapter or helper that implements the callback or constructs the loader. Each needs its imports, field types, casts, constructor calls and implements clauses updated. The type declarations themselves move to matching file names in the same packages. Nothing behavioural should be touched while I'm in there.

As for tests, the main one is that the whole project compiles with no leftover references. Beyond that, the behaviour should stay as it is. Turning on the genre switch with an empty genre table, or using rebuild, should show the progress bar and remove it when the loader reports back. Choosing MX without MXPlayer installed should show the install toast and put the radio selection back. Opening the screen should cast the "user" extra to the renamed account type without a ClassCastException. A quick pass over the VPN, TV and categories screens should confirm that their loaders still call back into the renamed interface.